The chat list adapter draws lint and IDE warnings: its Android version check compares against a bare number, so readers must recall which release it means, and the view holder casts every view lookup even though the casts are redundant. We want these warnings gone with no change in behaviour.

The version check in the bind path guards the StrictMode setup with `Build.VERSION.SDK_INT > 8`. API level 8 is Froyo, so comparing against `Build.VERSION_CODES.FROYO` keeps the same strict greater-than bound and the same result on every device, but the intent becomes readable and the magic-number warning goes away. I am not touching what runs inside that branch. The permit-all policy and its comment stay as they are, because this is a warning cleanup and not a behaviour change.

In the `ViewHolder` constructor, each `findViewById` result is explicitly cast to `TextView`, `ImageView` or `CheckBox`. Since API 26, `findViewById` is generic, so the target field's type is inferred and the casts are redundant. That only holds if the project compiles against SDK 26 or newer, which is probably the case given the warning, but I still need to check the compile SDK setting. The fields keep their declared types, so a wrong view type would still fail at runtime, as it does now. No other files need to change. Existing binding tests, or a quick run of the chat list, should confirm that names, times, last messages, photos and checkboxes still bind correctly.